The list view's refresh and load-more callbacks have been renamed, but the topic detail callback still calls the old ones: onLoadMoreComplete, setNoMoreData, onRefreshComplete, onRefreshFailed and onLoadMoreFailed. Until it is updated, the topic detail screen does not build against the current list view. It should report the same outcomes as before: done, no more data, parse failure and network failure. Its spinners and end-of-list state should then behave as they do today.

TopicDetailCallback2 reports its state through page.listView at six points. When the server answers "end", it calls onLoadMoreComplete if loadMore is set and setNoMoreData otherwise, and shows the no_message text when the adapter is empty. On a successful parse it adds the jokes, moves pageOffset forward and calls onLoadMoreComplete. A JsonSyntaxException leads to onLoadMoreFailed. A finally block then calls onRefreshComplete or onLoadMoreComplete depending on loadMore. An empty or "0" body, and onFailure, call onRefreshFailed or onLoadMoreFailed. These old names are gone from the list view, so I map each call to its counterpart: onLoadMoreComplete to loadMoreComplete, setNoMoreData to loadMoreEnd, onRefreshComplete to refreshComplete, onRefreshFailed to refreshFailed, and onLoadMoreFailed to loadMoreFailed.

Other handlers were updated for the same API, and they sometimes picked a different target for the old refresh-complete call. For example, refreshEmpty or refreshFinished is used on their no-data paths. Here the only refresh-complete call is in the finally block after the parse, so refreshComplete is the closest match, and I do not add a separate empty-refresh signal. I keep the branching exactly as it is, including which value of loadMore leads to the refresh call and which to the load-more call. The pageOffset handling and adapter calls also stay the same. The branching does look odd, but it deserves its own look rather than a quiet change during a rename. Any remaining callers of the old names probably still need updating as well. A test should check that the file compiles and that each path calls exactly the mapped method: "end" with and without loadMore, success, bad JSON, empty body, and onFailure.